Order history today is filtered by a from/to date range and a free-text search key. The enterprise and retail screens also each use their own layout and their own error bar. Users want to search their orders and sort them by a chosen field and direction instead. Both screens should behave the same way. They should show the same empty state when the first page has no orders, and the same retry bar when a request fails.

The enterprise view model passes the fragment's pageNumber, fromDate, toDate and searchKey to repository.getOrderHistory. On a failed request it shows the message with snackbarHelper.show against rootLayout, using duration -2 so the retry bar stays up. On a first page it toggles noDataView. The retail view model has the same structure. It passes startDate, endDate and selectedVehicleId, toggles llNoRecords, and calls showRetry against layoutContainer. Both fragments are moving to one shared OrderHistoryBinding2 with search and sort options. So the date fields go away and the fragment now holds searchQuery, sortOrder and sortField, which are sent as searchParam, sortNamedir and sort. I can pass these straight through rather than keep the date parameters alongside them. The repository signature has to change to match for both callers. SnackbarHelper needs a single showErrorSnackbar entry point, so both screens raise the same retry bar.

In the shared layout the empty-state view appears to be layoutContent, which the fragment hides at start. The first-page branch keeps its shape. An empty first page makes that view visible and creates no adapter. A non-empty page hides it and adds the orders, plus a loading item unless the page is the last one. I still need to check how the fragments handle an initial load where search and sort are null. A test should pin down several things. The repository must receive the fragment's search and sort values. An empty first page shows the empty view, and a non-empty one hides it and fills orders. An HTTP error shows the persistent error bar and still attaches the refresh listener.